The zone list adapter for 1189 alarm hosts is its own copy of standard list adapter code: it holds the zone list, the context and an inflater, and it counts rows and looks up items itself. Several other list adapters in the app repeat the same code. The zone list should keep working exactly as it does now. Each row still shows the zone's name, or "Zone" and its number when the name is empty, and the switch icon still follows setSwitchOpen. The copied code should go, so that count and lookup behave one way across every list.

Today AlarmHostDefenceAdapter1189 extends BaseAdapter and keeps private fields for datas, inflater and mContext. It builds the inflater in its constructor. It implements getCount as the list size, getItem as a typed DefenceZone1189 lookup, and getItemId as the position. The wifi, feedback and record-list adapters are being moved onto the shared MyBaseAdaprer class, which takes the list and a context in its constructor. This adapter is identical boilerplate, so it should follow them. The constructor becomes a call to super(datas, mContext), and the three overrides and the duplicate fields are dropped. Only switchOpen, its setter and getView stay here.

The inherited datas list is probably untyped. Reading a row in getView therefore needs a cast to DefenceZone1189. I considered keeping a typed reference the way RecordPlayListAdapter keeps records. That adapter needs one because it exposes getDatas and appends pages with addDatas. This one never touches the list outside getView, so one cast is enough and there is no second reference to keep in sync. getView probably still relies on inflater and mContext, so I need to confirm the base class exposes both under those names.

getItem no longer returns DefenceZone1189, so I need to check any caller that used the typed return. A test should pin down that the count matches the list size. It should check that a zone with a non-empty description shows that text, that an empty one gets the "Zone" fallback with its number, and that the switch icon is hidden after setSwitchOpen(false).